The device list adapter's getView reads several fields it never uses: upstream, IP, MAC and producer info. It also computes a minute count that nothing reads. This dead code clutters the view-binding path and raises unused-variable warnings. It should go, and what the row displays should stay exactly as it is.

In getView, the adapter pulls upload, ip, mac and producerInfo from the DeviceInfoListEntity and never touches them afterwards. It also assigns l as time / 60 and then leaves it unused, because the connection-time text computes time / 60 inline. The unused getter reads are plain accessors, so dropping them should not change behaviour. Still, I want to confirm the entity's getters have no side effects before I rely on that. The stringForTime call's result is also discarded. I am leaving it alone because it is outside this cleanup and belongs to TimeUtils.

The same unused-local cleanup is happening elsewhere in the project, for example the discarded Gson maps in the controllers, so this is one piece of a broader sweep. I could reuse l in the setText call, but keeping the inline expression is the smallest change. The placeholder-name rule for an empty device_name must not change, and neither should the speed and minutes rendering. A check should pin the rendered row text for a sample entity: name, KB/s value, and the integer-division minutes (150 seconds gives 2).